The HomeFragment field behind the home screen's free-collections label is named collectionsTextView, which does not say which label it is. Rename it so the name matches what the view shows, and update every reader, including HomeLayoutRunnable's repositioning code, so the name is clearer and nothing breaks.

In HomeLayoutRunnable, the id 0 branch takes the layout params of the fragment's collections label as RelativeLayout.LayoutParams. It recomputes the left and bottom margins when the margin is unset or the background size has changed. It stores backgroundView's width and height, logs the margins under "HomeABTest", and sets the params back on the label. The field is called collectionsTextView, but this label is the free-collections text, so a reader cannot tell it apart from other collection-related views. I am renaming the field to freeCollectionsText instead of adding a comment, because the name is what people see everywhere the field is used.

This is a pure rename. The margin maths, the guard on unset margins and background size, and the stored lastBackgroundWidth and lastBackgroundHeight stay as they are. Both the getLayoutParams read and the setLayoutParams write here must use the new name. HomeFragment's declaration and wherever the view is bound probably need the same change, and any other reader still needs a search. The project compiling is the main check. A layout test can confirm the label still ends up with the expected margins after the background is sized.